PersonaListingFragment force-casts its PersonaListBindingAdapter to DataBindingAdapter before assigning it to the shared adapter field. This unchecked cast hides type mismatches. The adapter should be assignable directly and type-safely, in line with the cleanup of base-class accessors in other fragments.

Right now setupAdapter in PersonaListingFragment builds a PersonaListBindingAdapter from mViewModel and casts it with "as DataBindingAdapter" before storing it in mAdapter. Because "as" is a runtime cast, any mismatch between the adapter's type and the field's type only shows up as a crash, and the compiler can't help. The cast is probably there because the base fragment's adapter field used to be typed in a way that PersonaListBindingAdapter didn't fit. Other fragments are also moving from getMAdapter() and getBinding() to plain mAdapter and binding access, which suggests the base classes now expose these as Kotlin properties with more usable types.

I'll assign the adapter directly and drop the now-unused DataBindingAdapter import. That only compiles if mAdapter's declared type in AllianceListFragment accepts PersonaListBindingAdapter, so I still need to check that base field and its other subclasses. A test should pin down that setupAdapter leaves mAdapter as a PersonaListBindingAdapter and that the listing still renders.